The Mine screen opens the record screen for history and favorites by passing the bare numbers 0 and 1. Nothing ties those numbers to meaning, so the entry points can drift from what the record screen expects. The call sites should say plainly which list they open.

Right now MineFragment calls AllRecordActivity.start with 0 for the history row and 1 for the favorites row. Inside the activity, recordType is read from EXTRA_TYPE with a default of 0, and the title is chosen by comparing against 0. Only 0 yields the history title. Any other value, not only 1, gets the favorites title without complaint, and a missing extra falls back to 0 and gets the history title. The field holding the title is also called `type`, which reads as if it held the record kind. I'm giving the activity named constants for the two kinds and using them both at these call sites and in its own comparison, and I'm renaming that field to recordTitle.

I'm keeping the Int extra rather than switching to an enum or a string. That keeps the intent contract and the existing default intact. The mapping is also unchanged: only history matches the first branch and everything else gets the favorites title. The constants need to equal 0 and 1 so that current behavior holds. Other callers of start that pass literals probably exist elsewhere and still need a look. A test should pin that each row launches with the matching extra and shows the right title.